The wallet header card reached through RoutedComposable 2 cannot draw three of its pieces. These are the warning mark under the title, shown when the card's second flag is set; the delete icon button beside the title, which should call onDelete; and the edit icon button under the id row, which should call onEdit. The header needs all three so users can see the warning and can edit or delete the wallet.

ComposeHelpers already holds shared composable helpers, and the last of them ends in a replace group. Nothing in it yet draws the header card's warning icon or its two action buttons. RoutedComposable 2 needs small entry points for each piece. I'm adding three static helpers. loadingIcon draws IconComposables.Icon with the AppIcons.warning vector, resolved through IconPainters.painterFor and tinted with ThemeAccess.colorsOf(composer).iconTint(). renderHeader draws a FlagUtils.ActionButton with the delete icon that calls onDelete. renderFooter draws the same kind of button with editIcon that calls onEdit. The names are unclear: loadingIcon actually shows the warning mark. I keep them because the caller probably refers to them.

I leave out restart or replace groups so each helper stays a single emitted call. That means recomposition skipping rests on the callee. The changed and default masks are 8/46 for the icon and 8/444 for the buttons. These values need checking against how Icon and ActionButton read their defaults. The header parameter goes unused for now. I still need to look at RoutedComposable 2's wiring to confirm the argument order. A test should pin down that each button invokes its own callback, delete for onDelete and edit for onEdit, and that the warning icon appears only when the flag is set.